The view-binding classes call Utils helpers by unclear one-letter names (b, c, a), mixed in with readable calls such as findRequiredView. That makes the binding code hard to read and check against layouts. Every binding should use the descriptive helper names, with behaviour unchanged.

In the video item holder's binding constructor, four fields are bound through Utils.b: container as a FrameLayout, title as a TextView, and videoCover and playIcon as ImageViews. Each call takes the source view, an R.id, a description naming the field, and the expected class. Other bindings call findRequiredView beside these short names, so one file uses two naming styles. I will use findRequiredViewAsType, whose name says "required, then cast to type" and takes the same arguments. I prefer this to keeping b or adding an alias, because the descriptive name already sits next to findRequiredView.

The mapping must keep behaviour. b becomes the required typed lookup, c becomes castView, and a becomes findOptionalViewAsType. Mapping a to a required lookup would make bind fail on layouts that legitimately lack those ids. I still need to confirm that Utils exposes these names with the matching semantics. The same rename has to reach every other generated binding. A test should bind each inflated layout, check that every field has the right type, and check that a missing required id fails with an error naming the field.